Video playback statistics are unreliable. When a player is released, the playback report is handed off asynchronously, so it can be lost or can read state that is already torn down. After a release-and-replay, the open time is often not recorded because the player still thinks it is prepared. The helper thread that carries the report is never stopped, so it outlives the view. Calling setUp with no player crashes. Turning audio on while the system volume is 0 leaves the video silent. We want one accurate report and one open-time value per session, no crash, and audible sound on unmute.

Today `prepared` does two jobs. The preload branch sets it to true when it records the open time. The first-frame handler checks `!prepared` to decide whether to compute the elapsed `startTime` and store it. `release` also uses it as the gate for reporting. Nothing in release sets it back to false, so once a session has gone through preload, every later session skips the open-time measurement. The report itself is only queued with `messageHandler.sendEmptyMessage(0)`, and only if `handlerThread.isAlive()`. It is queued after `playState = 0` and `suppressCallbacks = true`, and just before the preload entry and the rest of the player are torn down. So the handler probably runs against a player that is already being dismantled. If the thread has died, the report is dropped without any sign.

I plan to split the two meanings. A separate `openTimeRecorded` flag guards the open-time measurement. Both the preload branch and the first-frame branch set it, so whichever comes first wins and the other does not overwrite it. `prepared` stays as the gate that says whether there is anything to report. In release I report synchronously through `reportStatistics()`, which I expect is the same work the handler message triggers, though I still need to check that. I do it before `playState` is reset and before callbacks are suppressed, so the report sees the session as it was. Then I clear both flags so the next setUp and prepare measure fresh.

Keeping the handler hop and only resetting the flags would leave the race with teardown in place. Doing the work inline removes the question of whether the thread is alive. Since release no longer depends on the thread, it is reasonable to quit `handlerThread` in `onDetachedFromWindow` so it does not leak past the view. I should check that no other code posts to `messageHandler` after detach. If the view is reattached, the thread would be dead, so anything that still uses it needs a look.

Two smaller fixes belong here. `setUp` dereferences `poPlayer.isLocalVideo()` even though the lines just above already treat `poPlayer` as nullable. The check needs a null guard, and `statistics` then stays unset. The audio toggle bumps the music stream to half of max when the volume is 0 and `!enable`, which means it does this on mute. That is backwards: a user who unmutes at zero system volume hears nothing. The condition should fire on `enable`, and the comment should say unmuting. Release still calls `poPlayer.getPlayUrl()` for preload removal without a null check. That deserves a look, but it is outside this fix.

Tests should cover several cases. A preload session followed by first frame records the open time exactly once. A release and a second non-preload playback records a new open time. Release of a prepared, non-local session produces exactly one report before the state is reset, and release of an unprepared one produces none. `setUp(null, …)` does not throw. Enabling audio at system volume 0 raises it to max/2 (7 of 15), and disabling it leaves the volume alone.